Tab switches in the map table click handling pass the tab index by parsing a string literal at runtime, for example Integer.parseInt("1"). That is noisy, slightly wasteful, and hides the intent. The same pattern appears in other tab-switching call sites. Tab navigation should read as plain integer indices and behave exactly as it does now.

In MapTableClickListener, the rebooking branch calls context.tabHost.setCurrentTab(Integer.parseInt("1")). The order-number branch calls it with Integer.parseInt("3") before showScreen("51", false). Each of these parses a constant string into the same int on every click. Nothing depends on the string form, so the literals 1 and 3 are equivalent and clearer. I keep the "51" passed to showScreen as it is, because that argument is genuinely a string. I leave the surrounding logic alone: rebookingGroupId, shouldReload, the widgetHandler fields and the network check.

The same cleanup belongs in TabBarClickListener, Dispatcher and TabWebViewClient. TabWebViewClient uses Integer.valueOf("0"), which also relies on auto-unboxing, so it gets a literal 0 too. I considered named tab constants, but that is a larger change. Behaviour must stay identical, so a test should check that each path still lands on the same tab index as before: 1, 3 and 0.